In the notice detail list, starting a refresh resets the paging position to the first page immediately. If the refresh then fails, a later load-more asks for the wrong page and skips or repeats notices. A failed refresh should leave paging exactly where it was.

Right now `getList` sets `page = 1` as soon as `isRefresh` is true, before `fetchNoticeMessages` is even called. The success callback later advances `page` after a non-null response. If the refresh request errors out, the counter has already been reset. The list on screen still holds the old pages, so the next load-more requests page 1 again instead of the page that follows what is shown. The same happens if a load-more finishes while a refresh is still pending.

I'll keep the page to request in a local `requestPage`: 1 for a refresh, otherwise the current `page`. That value goes to the model, and `page` is assigned from it only inside the success lambda, before the existing advance logic. So a successful refresh still starts over from 1 and then advances as before. A failure goes to `mErrorHandler` and leaves `page` untouched. A null list still leaves `page` at the requested value, which matches the current behaviour. The doc comment on `page` needs updating to say the reset happens on a successful refresh. A test should check that after a failed refresh, the next non-refresh call still requests the previous page.